The checkout flow does not build. Several places construct a payment store for each scope and refer to its error cases, but no payment store type is defined. The observers that check a priced order and map the back end's answer also still use older names for the result, exception, locator and error types, and call a current-date helper that nothing provides. Callers need to submit an order that has been priced for the user. An expired pricing should come back as a token-expired error, and a pricing with no order id should fail. Otherwise the order should be posted, and the placed order or a mapped error returned.

The observers in this file turn whatever they receive into a success or failure and push it to an `ObservableBuilder`. `ExpiryCheckObserver` compares the pricing's `expirationDate` against `currentDate()`. If the date has passed, it invalidates the `OrderPricingRepository` and emits a token-expired failure. `ErrorMappingObserver` takes an `ErrorBlock` and maps known codes from its errors onto pricing errors. Today all of these use `Outcome`, `ResultUtils.toError`, `KitchenAbstractor`, `InvalidInputException`, `it.code` and `PaymentStore.PricingError.*`. The module and the view model build a payment store that no class provides, and the analytics tracker names its errors. `currentDate()` is called here, and I don't know of any definition for it. So this code cannot compile.

The first part is naming. The result type the rest of the project uses is probably `Result3`, with `ResultUtils.fromException`, `ServiceLocator`, `ValidationException2` and an `errorCode` field on the error entries. I still need to check each of these against its declaration. `Result3.Failure` needs an explicit `<Any>` type argument. Inside these try expressions and `let` blocks there is nothing for Kotlin to infer it from.

The error cases become `PaymentStore.Error`, with the variants the callers name: `TokenExpired`, `InsufficientFunds`, `SlotUnavailable`, and `Other(reason)` for an unknown code that has a message. The mapping rule itself stays as it is. A known code becomes its error. An unknown code with a non-empty message becomes `Other`. Anything else keeps the original error.

For `submitOrder` I chain the existing observers rather than writing a second mapping inside the request. `ExpiryCheckObserver` runs first on `data.orderPricingFromOrchestra`. Through `thenCompose`, a failure is forwarded unchanged and nothing is posted. On success, `OrderIdValidator` checks the order id. I am assuming it returns its input, and that still needs a look. Then I read the store number and pickup option from `StoreSelection`, and build a `SubmitOrderInput` with one tender. The amount on that tender is 0.0. Finally I post to the orchestra GraphQL submit-order path and read `data/submitOrder` as a `PriceOrderRoot`. The request's listener sends errors to `ErrorMappingObserver` and values to `SuccessObserver`. This way the back end's answers and the analytics tracker's error names go through a single mapping.

There are a few edge cases. A null error from the request is passed on as an empty string, so it stays a plain failure. A missing store number becomes an empty string, and a missing pickup option defaults to `IN_STORE`. A throw anywhere in building the input is caught and emitted as a failure built with `fromException`. That covers the validator's exception and a failed service lookup. Checking expiry also calls `invalidate()` on the repository, so an expired pricing is dropped before it is reported. `currentDate()` reads the system clock, which makes expiry hard to control in tests. The `host` constructor argument exists to match how callers build the store and is not used yet.

Tests should cover these cases. An expired pricing yields `Error.TokenExpired`, invalidates the repository and sends no request. A missing order id yields a failure. Each known error code maps to its variant, an unknown code with a message maps to `Other`, and an unknown code with an empty message keeps the original error. A successful answer reaches the caller as `Result3.Success` carrying the placed order.